Recompose restart callbacks in the mail list composables each use their own single-purpose wrapper class, such as the folder/header updater and the swipe-background restart. Other composables already have near-identical copies. I want these restarts to go through the shared restart lambdas so there are fewer duplicate classes. Recomposition of the header row and swipe background must behave exactly as it does today.

Today, when `composer.s()` returns a scope, the header composable sets `scope.d` to a `FolderMessageListUpdater` holding header, folder, onSelectHeader, onSwipe, applyCommand and changed. The dismiss background sets it to a `BackgroundRestart` holding dismissState, backgroundColor, alignment, icon, iconColor, changed and tag 1. The same pattern is being folded elsewhere: drawer, HTML view, subject field and swipe background restarts move to `ContentWrapper`, `ComposeLambda`, `ComposeSearchLambda` and `DismissItemLambda`. I route these two sites the same way, using `ComposeLambda` with discriminator 2 and `DismissItemLambda` with discriminator 1, and drop the bespoke imports.

The risk is in the dispatch. `ComposeLambda` takes onSwipe before onSelectHeader, so I need to confirm that its case 2 branch unpacks the fields in that order and calls this header composable. Otherwise the two callbacks get swapped silently on recomposition. `DismissItemLambda` is also built with tag 0 from the swipe background elsewhere. Case 1 must invoke this file's dismiss background, not that one. A test should force a restart of each composable and check two things: the replayed call receives the same arguments, and selecting versus swiping still fires the right callback.